Recycled client profile header rows can show the wrong logo. When a client has no logo URL, the header keeps whatever image the recycled view last held, sometimes another client's logo. A client without a logo should show the standard placeholder every time.

In `bindViewHolder`, a Glide request is only started when `item.getLogoUrl()` is non-null. That request shows the placeholder while loading, applies the logo transformation, caches with `DiskCacheStrategy.ALL` and cross-fades in. When the URL is null, nothing happens. The `ImageView` keeps its earlier drawable. Worse, a request started for a previous item could still finish into `holder.logoImage` after the rebind. The existing comment even admits this.

Just setting the placeholder in an else branch is not enough, because an in-flight load could overwrite it afterwards. So I first call `requestManager.clear(holder.logoImage)` to cancel any pending request tied to the view, then call `setImageResource(R.drawable.logo_placeholder)`. The order matters: if I cleared after setting, the clear could wipe the placeholder. I'll update the comment to match. The sibling profile card adapter has the same issue, and the recommendations adapter already sets the placeholder but does not clear; both get the same clear-then-placeholder treatment. A test should bind a holder with a URL, rebind it with a null URL, and check that the placeholder shows and stays.